The runnable that restores the home screen's tab depends on a raw field of ViewPagerFragment and on the tab method with the unclear name `a()`. The fragment's saved tab position should be read through a clear accessor, and the tab selected with the standard select call. That way the restore keeps working if the fragment's internals change.

Right now SelectViewPagerTabRunnable reaches into ViewPagerFragment and reads the public field savedVpPosition directly when it runs. It passes that to tabLayout.getTabAt, and if a tab comes back it calls tab.a(), whose name says nothing about what it does. The fragment is probably moving its saved index behind an accessor, getCurrentTabIndex, so the runnable should call that. Like before, it should read the value at run time, not capture it at construction, so whatever the fragment holds when the runnable executes is what gets restored. I'll update the class comment to name the new concept, and replace the opaque call with TabLayout.Tab.select(), which is the documented way to select a tab.

The existing null checks stay as they are. getTabAt returns null for an out-of-range index, and in that case nothing is selected. The fragment side (the getter and any callers of the old field) still needs a look, since that is where savedVpPosition's users live. A test should check three things. The tab at the current index ends up selected. An index changed after construction but before run is honored. An out-of-range index leaves the selection unchanged without crashing.